The gallery view model passes its request parameters to the API through a raw cast to Map and casts the title to Object before its null check. These casts are needless noise and produce unchecked-conversion warnings. The code should call the service with the parameters as they already are, drop the now-unused import, and match the article view model's cleanup.

Right now the gallery loader builds a RequestParams, puts the content id under the news id key, and hands params.getParams() to getGallery after casting it to a raw Map. That cast is probably left over from when the return type and the service signature did not line up. If getParams() already returns a map type that getGallery accepts, the raw cast only throws away the generics and draws an unchecked warning. Before I remove it I still need to confirm that the signatures really agree. The same goes for the explicit Object cast on title in the Intrinsics.checkNotNull call: a String already widens to Object, so that cast adds nothing.

I'm removing the casts rather than suppressing the warnings, because suppression would hide a real mismatch if one ever shows up. Once the cast is gone, the java.util.Map import has no other use and goes too. The article view model's getDetail call gets the identical treatment so the two loaders stay consistent. Behaviour shouldn't change at all. A test only needs to check that the gallery load still sends the content id under the same key and that the title still reaches titleModel.